Formatting rules carry a separate priority, and when the rule editor saves, it silently reorders the list by that priority, so the saved order can differ from what the user arranged. The priority concept is confusing and unwanted. Rules should be saved in the order the user enters them, and the editor should no longer talk about priority.

Right now, when the editor saves, it sorts the collected rules with Comparator.comparingInt on rule.priority, then builds the JSON array with ZenithJSONParser. The comment there says the renderer applies every matching rule in list order, so the last match sets the colours. The sort exists only to turn priority into that order. The hint label also tells users that the highest priority wins where rules overlap. I want to drop priority completely instead of keeping it as an optional tiebreaker. The list order is already what decides precedence, so a second ordering key only hides that. I'll remove the sort and its now unused Comparator import, and shorten the hint to just the example rule.

Other places still need checking. The priority field on DataTable.FormatRule, any priority column in this editor's table, and the code that reads the rules back probably all have to change too. Previously saved JSON may still contain a priority value, so loading should ignore it rather than fail. A test should check that rules saved in a given order reload in that same order. It should also check that when two rules match the same cell, the one later in the list decides the colours.